The settings-root screen's binding class names its views generically: firstButton through sixthButton, plus modelList. Fragment code cannot tell which button opens AI data settings, which deletes a place and which updates firmware. The fields should carry names that describe what each view does. The binding also cannot inflate its own layout. Screens that use it need a direct way to create it from a LayoutInflater, matching how the other data-binding classes in the app are being set up. That removes the casts and boilerplate at each call site.

Right now ButtonRecyclerBaseBinding takes six Buttons and a RecyclerView in its constructor and stores them in public final fields: firstButton, secondButton, thirdButton, modelList, fourthButton, fifthButton and sixthButton. Those names say nothing about their roles. Anyone wiring click handlers has to check the layout to learn which button is which. The views are AI data settings, Selde-Zo, delete place, Zenno Tec, test notification and update firmware, plus the settings list itself.

I'll rename the fields to aiDataSettingsButton, seldeZoButton, deletePlaceButton, recyclerView, zennoTecButton, testNotificationButton and updateFirmwareButton. The constructor parameter names stay as they are, so the constructor signature is unchanged and the generated subclass that calls super keeps working unchanged. Any fragment that reads the old field names must be updated, and I still need to search for uses of firstButton, modelList and the rest.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_settings_root. The other binding classes are getting the same kind of factory, each pointing at its own layout. Keeping one shape across all of them is better than leaving callers to call DataBindingUtil directly with the right layout id.

The risk is pairing the wrong layout id with a binding. DataBindingUtil would then return a different binding type and fail at the cast. A test should inflate the settings root through the new method. It should check that the result is a ButtonRecyclerBaseBinding and that each renamed field is non-null and refers to the expected view id.